The game has no inventory screen that talks to the server. Players cannot equip, take off, move items between bag and box, sort, or do stone training in a way the server knows about. Without this, the server's picture of items drifts from the client's. An inventory screen is wanted whose actions reach the server, with moves and training showing once the server answers.

Right now nameBY has senders for things like the PK mode (send(GameSession.PK_MODE, mode, 1)), but nothing for inventory actions. The new inventory screen needs a way to tell the server about equipping, taking off, bag/box moves, sorting and stone training. Equip and sort are things nameAN already does locally, so here the server only has to be told. Take-off and the moves are requests, and the screen waits for the server's answer. I'll add one-byte senders that follow the PK mode pattern. TAKE_OFF and TAKE_OFF_MOUNT share one method with a boolean. TO_BOX and FROM_BOX get the same treatment, which keeps the set of calls small for the screen. GameSession needs the new opcodes, 40 to 46.

Stone training is different because it carries a variable list of bag slots. I'll build an nameBX for TRAIN_STONE and write a count byte, then one byte per slot. Any IOException from the stream is swallowed so the message still goes out. A single byte limits the slot indices and the count, which is probably fine for a bag. A test should open the inventory, train with nine stones, and check that a result notice appears and that the bag slot now holds "Stone lv2".